ByteArrayResource currently implements an opaque interface, w_2 from package h3, through methods named c(), b() and d(). Nobody can tell what the class promises to the image-loading pipeline. It should implement Glide's Resource contract by its real name, with the standard method names, so it plugs into Glide directly and readers can follow it.

Today ByteArrayResource wraps a byte array and implements w_2<byte[]>. Its c() returns byte[].class, its b() returns the array length, and its d() does nothing, since a plain Java array needs no recycling. Those three methods match what Glide's Resource asks for: the resource class, the size and recycle. So I plan to point the class at com.bumptech.glide.load.engine.Resource and rename the overrides to getResourceClass, getSize and recycle. Each body stays exactly as it is, and so does the Javadoc wording. The only edit to the class comment is the interface name.

There is also a getter between getResourceClass and getSize. It probably maps to get() and may already carry that name, so I still need to check that it matches Resource's signature. Callers of c(), b() or d(), and any place that declares w_2 types, also need a look. The startup initializer code is moving to the real androidx names in the same spirit. A test should confirm that getResourceClass returns byte[].class, that getSize equals bytes.length (1024 for a 1024-element array), and that recycle leaves the bytes untouched.